When unmarshalling from XML, any IllegalArgumentException raised while reading a known attribute is silently swallowed. The catch is meant only for unrecognised node names. Real failures for valid attributes should surface instead of being treated as "unknown attribute", so that bad data isn't quietly dropped.

In attributeFromXml, everything from the valueOf call through the switch sits inside one try. That covers Attributes.valueOf(stream.getNodeName()) and also the switch that calls child marshallers such as _timeOperand.fromXml and the value setters. The catch for IllegalArgumentException exists because valueOf throws it for names outside the enum, and the comment says the check below reports those. But the same exception type can come out of a child fromXml call or a setter on a recognised attribute. That case gets swallowed too, and result stays false. The attribute is then handled as unknown, and the real error goes missing.

I want to keep the single try structure rather than split valueOf into its own block. So I'll hoist the enum variable out of the try and initialise it to null. In the catch, a non-null value means valueOf succeeded, so I rethrow. A null value still means "unknown name". The same pattern is repeated across the other marshallers, and in RouteTrackPortionMarshaller the variable can no longer be final. A test should check both paths. An unknown node name should still fall through with no exception. An IllegalArgumentException raised while handling a known attribute should propagate to the caller.